The Bluetooth connect routine for the ELM adapter refers to coroutine and runtime types through short, unclear names: U1, b2, S1, O1, n2, P1, and helpers like a_2 or m_2. Nobody can tell what they mean without looking them up, and they do not line up with the Kotlin standard library and kotlinx.coroutines that the project builds against. Related classes are being moved the same way. This class should refer to the standard Kotlin and coroutines types and functions by their real names. Connect behaviour must stay exactly the same: socket order, error reporting and discovery cancelling.

Right now ConnectRoutine extends U1.SuspendLambda and implements b2.Function2. It takes an S1.Continuation and overrides a method called b(continuation, obj), which builds a fresh routine and stores obj in result. invoke casts its first argument to n2.CoroutineScope, calls b, and runs invokeSuspend with O1.Unit.INSTANCE. The body is straightforward. It cancels discovery on the default adapter and swallows any error from that. It then walks a list of socket factories built with P1.m_2.listOf: insecure, secure, then the reflective variants. A thrown factory becomes a failure value through O1.a_2.createFailure, and O1.Result.a pulls the exception back out. The last failure is kept as the error message. connection.socket is set only once a connect succeeds.

The problem is purely one of naming. The helpers are unclear, and they sit apart from the types the rest of the project is switching to. The other classes changing alongside this one use kotlinx.coroutines.BuildersKt.launch, MutableStateFlow.compareAndSet, Intrinsics.areEqual and kotlin.ResultKt.createFailure. This class should match them: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt.

One change is not just a rename. The base class's real hook is create(Object value, Continuation completion), and b took them in the opposite order: continuation first, then value. I rename the override to create and swap the parameters. I also have to fix the call in invoke, so it passes the scope first and the continuation second. If I miss this, the scope would land in the continuation slot and the call would not compile. I also give Function2 explicit Object type arguments, so the invoke(Object, Object) override lines up with the generic interface.

O1.Result.a looks like a static "exception or null" helper. I could search for a public stdlib equivalent. However, Result's accessors are inline value-class members and awkward to call from Java. An instanceof check against kotlin.Result.Failure, reading its exception field, says exactly what happens and has no extra dependency. I still need to check that Failure and its field can be reached from this package at compile time. If not, I will need a small helper. The catch blocks around cancelDiscovery and bluetoothSocket2.close() still call createFailure and discard the result. That keeps today's behaviour of swallowing those errors, which the comments describe.

I am not changing anything else in the body. That covers the factory order, the rule that a failed factory resets value to null and records the throwable, closing a socket that fails to connect, the null-adapter guard, and the final sneakyThrow wrapper. The rest of the file needs a quick scan, in case any of the old short names still remain. Other callers that construct ConnectRoutine or rely on b probably need the same rename. ElmConnectionImpl is the likeliest, so it needs a look.

A test should prove that nothing in behaviour moved. With fake factories, the first socket that connects wins and later factories never run. When every factory fails, the reported error comes from the last attempt, and connection.socket stays unassigned. An exception thrown by cancelDiscovery does not stop the connect. invoke with a scope and a continuation reaches invokeSuspend with the scope stored in result, which directly covers the swapped create parameters.